The error-user screen asks its presenter for the chat service through the accessor getChatService, but the presenter now exposes the service as getService. ErrorUserPresenter should fetch the service the same way sibling presenters do, so the wifi-download check and friend-request removal keep working and the screens stay consistent.

ErrorUserPresenter runs two background tasks that reach the chat service through presenter.getChatService(). One calls isWifiDownloadAllowed with the user's server id, ignores the result and then calls onCompleted. The other calls removeFriendRequest only when the service is not null. The presenter's public accessor is getService(), which returns null when no view is attached. Other presenters such as UserListPresenter are also switching to getService(). Keeping an old getChatService alias on the presenter would be possible, but that leaves two names for one thing, so I point both call sites at getService() and keep their logic as it is.

The null check in the remove path still matters, because getService() can return null. The wifi-download path has no guard, so a detached view would throw there, and that stays unchanged. I also need to search the project for any other caller of getChatService on this presenter type. A test should confirm that removeUser does nothing when the view is null and that onCompleted fires after the wifi check.